When the step screen closes, its background work keeps going. The once-per-second timer keeps firing, and the step-saving loop keeps running forever. That loop waits 30 s, saves the count if it is positive, then waits 10 minutes, and repeats. Leaving the screen should stop all of this, so that a finished activity is not kept alive and does not keep saving movement data.

Right now onCreate schedules `task` on `timer` to run every second, and it starts an anonymous thread running `ThreadShow`, whose run method is a `while (true)` loop. That loop sleeps 30 s, saves a movement record through `HealthFileService` when `todayStep()` is positive, and then sleeps ten minutes. Its single `catch (Exception e)` also catches `InterruptedException`, so even an interrupt would only print a trace and loop again. The only teardown is onStop, which unregisters the pedometer. Nothing cancels the timer, clears the handler's pending messages, or stops the thread, so they all outlive the activity.

I'll keep a `showThread` field and add onDestroy to cancel `timer`, remove message 1 from `handler`, and interrupt the thread. onStop isn't the right place, because onStart only re-registers the pedometer and the timer can't be restarted. For the loop, I'll check the interrupt flag in the condition and catch `InterruptedException` before the general catch and return from it. Otherwise an interrupt during either sleep would be swallowed. Other exceptions still just skip to the next cycle, and the comment needs updating to match. A test should confirm that destroying the activity ends the thread while it is in either sleep, and that no save happens afterward.